The weather map viewer breaks in three situations. When the image URL redirects, the loader only copes if the new address is https; a redirect from https to plain http fails instead of showing the map. When loading fails and there is no image, choosing Fit, 100% or Rotate, or touching and pinching the view, can crash the screen; these should simply do nothing. Pinch zoom also jumps further with every move event, instead of tracking the finger spread from where the pinch began. The map should load after a redirect, survive a failed load, and zoom smoothly.

Today the redirect handling in load_Image reads the Location header, disconnects, and casts the new connection to HttpsURLConnection. The JDK already follows redirects that stay within one protocol, so this branch probably only runs when the protocol changes, most likely https to http. That is exactly the case where the cast fails, because an http URL opens a plain HttpURLConnection. Casting to HttpURLConnection, the common supertype, covers both directions. The javax.net.ssl import then has no use and can go.

In Sput, several paths assume bmp is set. initImageSV divides the view width by bmp.getWidth(), the menu_100 case computes a centring X from the bitmap, setRotateSV builds a square from the bitmap edges, and onTouchEvent moves and zooms. After a failed load bmp is null, and any of these can throw or at least alter Scale and X for no image. PaintSput did check bmp, but only after lockCanvas, so on a null bitmap it returned with the canvas still locked. Checking bmp before locking avoids that. I want one rule: with no image, every gesture and menu item is a no-op. I put an early return in each entry point rather than hiding the menu items, because touches still reach the view and the menu is defined elsewhere. onTouchEvent still calls performClick first and returns true so the gesture is consumed.

The pinch formula is the real logic bug. It computes Scale as Scale0 plus d over the view diagonal times Scale, where Scale is the value left by the previous move. Each ACTION_MOVE therefore multiplies on top of the last result, and holding the same spread over several events keeps growing the zoom. The comment above it already describes the intent: with a diagonal of 1000, Scale0 and Scale at 1 and a 100 px spread, Scale becomes 1.1. That only holds for every move if the factor is Scale0, so I change the last term to Scale0. The clamp to at most 4 and the lower limit at fit-to-width stay as they are.

While in PaintSput, getTextBounds is called with a range from 0 to 0, so it measures an empty string. rect_text.height() is then probably zero and the "М=" label is placed by a meaningless height. Passing tm.length() measures the real text.

The tests should pin each behaviour. For the redirect, the fake server gains a /moved path that answers 302 with a Location pointing at /map.png. Both ends are http, so the JDK would follow it and never reach our branch. The test therefore turns HttpURLConnection.setFollowRedirects off for that call and restores it in a finally block, so later tests still get the default. Then it asserts the map is shown. In the load-error test, after the toast, I click menu_fit, menu_100 and menu_rotate_p90, touch down, add a second pointer, move it, and assert bmp is still null and nothing has thrown.

For pinch, I need a small helper that dispatches a two-pointer MotionEvent with fingers at (100, 100) and (100 + spread, 100). In the drag test, after the double tap, I record Scale and start a pinch at a spread of 100, move once at 100, then move twice at 200. After each move Scale must equal the starting scale times one plus 100 over the view diagonal. The repeated move is what catches compounding: under the old formula the second assertion would fail. I expect the first move to set the baseline spread, but I should check how d and Do are handled in onTouchEvent before I trust the exact numbers.